IntroActivity carries a public static currentStep field that nothing seems to need. The reset-password response handler reads it into a local that is never used, so that handler depends on IntroActivity for no reason. The dead state and the needless coupling should go, with no change in behaviour.

In ResponseObserver, the branch that handles the ResetPasswordFragment02 response reads IntroActivity.currentStep into a local int, currentStep. After that it only uses the fragment's email and a HashMap, so the read has no effect. That read is also the only reason this file imports IntroActivity. The static field itself is probably never written anywhere meaningful, which makes it leftover state rather than a real step tracker. I'll drop the local and the import here, and remove the field from IntroActivity in the same change. Keeping the field and only deleting the read would leave public mutable static state behind.

Before deleting the field, I still need to search the project for any other reader or writer of currentStep, or the build will break. This is pure removal, so there are no edge cases. The reset flow keeps the same order: it shows the message and returns on failure, then reads the email. The existing comment that the email is checked before password_key still holds. A test would confirm that the reset-password step-two success and failure paths behave as before.